The terms and privacy licence dialog in Settings always loads its page from the fixed production address. Other web pages in the app already go through the configured asset-manager server. The licence page should load the same way, so it works against test and staging servers and can be checked in tests.

Right now EulaDialogHelper builds a URL, falling back to the terms page when it needs to, and hands it straight to web.loadUrl. The help and customer pages in WebPagesJobTest load under the server prefix, which probably comes from AssetMgrClient.serverUrl. The licence WebView skips that step, so it ignores the configured server. I'm wrapping the final URL in AssetMgrClient.serverUrl just before loading, rather than changing each hard-coded string. That way every branch, including the fallback, goes through the same mapping. The non-cancelable dialog behaviour stays as it is.

For the test, I'll extend the web pages job. It opens Settings through the SettingsJobTest helpers and clicks the settings_cat_terms_privacy preference. Then it takes the AlertDialog from AppDriver.dialog() and reads its view as a WebView. The check is that the last loaded URL equals the server prefix plus the eula path. I still need to confirm that in tests this preference resolves to the eula URL and not the terms fallback.